Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (RecyclerView). These casts are noise: the lookup's return type can now be inferred from the field being assigned, so they add clutter and trigger redundant-cast warnings from the IDE and lint. I want these redundant casts gone from the view initialization code, starting with the filter options screen and carried through the other screens, so the setup reads cleanly and the warnings stop. Behaviour must stay exactly as it is, with the same views bound to the same fields.

In ActFilterOptions the initialization code reads a few intent extras and then binds each layout element. It looks up the title bar and the city and category rows, the back and reload CustomImageViews, several TextViews, the city ImageView, the apply Button, the near CheckBox and the sort-by RecyclerView. Each lookup casts the result of findViewById to the field's type. The cast is a holdover from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so every one of these casts is redundant.

I am dropping the cast and leaving each assignment and id exactly as it is. I am not moving to view binding or another lookup scheme. That would touch the layouts and the build setup, which goes far beyond a cleanup. The inferred type equals the field's declared type, so a wrong widget type would still fail at runtime with a ClassCastException, just as the explicit cast does now. One case needs more care. Where a field is declared as a supertype while the layout holds a subclass, such as ivCustomTitleBarBack typed as ImageView in some screens and CustomImageView in others, inference simply uses the field's type, which is fine. Local variables need a declared type for this to compile. The locals in BaseActivity's setTitleOfCustomTitleBar already have one.

The same edit goes into ActFilterCity, ActFilterCategory, ActWecardsLoginScreen, ActWebviewScreen, ActHomeScreen and BaseActivity, plus any other screen still using the casting form. That work probably depends on compileSdk being 26 or later, which I still need to confirm in the build file. No behaviour changes, so no new test is needed. A clean compile and launching each affected screen to check the views still bind will cover it.